The card usage screen, which has a "使用规则" tab and a usage-records tab, drives its pull-to-refresh and load-more through calls whose names say nothing about what they do. The field type and the listener types are unclear letters, and the methods are bare forms like `b(false)`, `c(true)`, `i()` and `a(true)`. Nobody can tell at a glance which call enables refresh, which ends a load, or which marks the list as fully loaded. This screen and the other paged list screens should express the same behaviour through the refresh library's readable, documented API, so the code can be maintained and checked. Behaviour must not change.

Right now the activity holds `mRefreshLayout` as a type named `com.scwang.smartrefresh.layout.a.h`. It configures the layout with single-letter calls. `initViews` and `onShowUseRule` call `b(false)` and `c(false)`, and `onShowUseRecord` calls `b(true)` and `c(true)`. The refresh and load-more listeners are registered through the same overloaded `a(...)`, with anonymous classes of types `d.c_2` and `d.a_2`. Inside them, `i()` ends the refresh, `a(false)` or `a(true)` toggles the "no more data" state, and `b()` ends the load. The behaviour works, but reading it depends on knowing which overload means what. The load-more callback method is even called `a`.

The fix is to express every one of these through the library's named API. That means the `api.RefreshLayout` interface, `listener.OnRefreshListener` with `onRefresh`, and `listener.OnLoadmoreListener` with `onLoadmore`. The calls become `setEnableLoadmore`, `setEnableRefresh`, `finishRefresh`, `finishLoadmore` and `setLoadmoreFinished`. I could instead leave the calls as they are and add comments, or hide them behind a small helper. Comments drift, though, and a helper would only move the opaque names somewhere else. Because the readable names belong to the library itself, the compiler checks that each call resolves.

The mapping is where this can go wrong, so I have to follow the overloads carefully. `a(listener)` resolves to either the refresh or the load-more registration depending on the listener type. `a(boolean)` on the layout is the "load-more finished" flag. `b(boolean)` and `b()` are different methods: one enables load-more, the other finishes it. In the enable pairs, `b` is load-more and `c` is refresh. If I swap those, nothing would fail to compile, but since each pair always passes the same value to both calls, the tabs would behave the same. The `@Override` load-more method inside its anonymous class must be renamed from `a` to `onLoadmore` to match the new interface, otherwise the build fails. The `final` on the callback parameter stays as it is, and the inner `Runnable` still uses it.

The field type also changes, from the unclear class to the `RefreshLayout` interface. The view bound to `R.id.refresh_layout` is probably the library's concrete layout, which implements that interface, so the binding cast should still succeed. I still need to check that against the layout XML.

The same pattern appears in other screens: `RewardSignActivity`, `SelectShopActivity` and `ActivateCodeActivity` use the identical listener pair and the `i()`/`a(false)`/`b()`/`a(true)` sequence. They should move in the same pass so the project uses one vocabulary, and any remaining uses of the old names elsewhere need a search.

To verify, I want to show behaviour is identical. The rule tab, at start and after `onShowUseRule`, disables both refresh and load-more. The records tab enables both. A refresh waits 1500 ms, sets `refreshing` to true, finishes the refresh, clears the no-more flag, and requests page 1 with size 20. A load-more waits 1500 ms, sets `refreshing` to false, and finishes the load. Then it either requests `getPage() + 1` or, when the condition fails, shows "数据全部加载完毕" and sets the no-more flag. A test should drive the tab switches and both gestures, and assert these states and requests. In particular it should check that the enable flags are not swapped.